Callers elsewhere in the app refer to the VTIMEZONE writer by a different name than the calendar utilities expose, and they need a way to tell whether two dates fall on the same day and the same half of it, before noon or from noon on.

The calendar helper currently exposes timeZoneToVtimezone, which writes a TimeZone as a VTIMEZONE through a SimpleIcsWriter and logs and returns when either argument is null. The callers that are changing alongside expect it under the name writeTimeZone, so I rename it rather than add a second entry point. A duplicate would leave two names for one behaviour. Any remaining callers of the old name probably need updating, and I still need to search for them. There is also isSameDay, built from the year, month and date checks, but nothing that compares which half of the day two dates fall in.

I add isSameHalfDay on top of isSameDay, requiring that getHours() < 12 agrees for both dates. Hour 11 counts as morning and hour 12 as afternoon. Like its siblings, it does not guard against null dates. Tests should cover 11:59 against 12:00 on one day, which gives false, two afternoon times, which give true, and the same morning hour on different days, which gives false.